In the guest inventory orders list, rows show stale data after they are recycled. When an item has an empty name, barcode, genre or available amount, the row keeps the previous item's text. The "unavailable" label stays visible once shown, even for items with no unavailable amount. The check-count field does not reflect the item's count either. Each row should display only its own item's values.

In the bind method of GuestInventoryOrdersAdapter, each field is set only when its value passes ValidationUtils.isNotEmpty, and notCanRepertory is only ever switched to VISIBLE. The existing comment says this outright: empty values are skipped instead of cleared. With a recycling list, a holder bound to one bean and then rebound to another bean with an empty commodityName, barcode, commodityGenre, qualifiedAmount or unqualifiedAmount keeps the earlier text. The unavailable label also stays visible. The checkNumber field is disabled but never given the bean's count in these lines, so it probably keeps whatever was there before. bindInventory may set it, which is worth a check.

My fix is to give every conditional an else branch. It sets the view to an empty string, and for notCanRepertory it also sets View.GONE, so every bind writes every field. I keep the branches explicit rather than using one helper, so the file stays close to its current shape. I also set checkNumber from bean.getCheckNumber() while keeping it disabled. The add button is still the only way to change the count, as the comment says. I update the comment to say empty values now clear their field. A test should bind a holder with a fully filled bean, then rebind it with empty fields, and assert that the text is empty, that notCanRepertory is GONE, and that checkNumber matches the bean.